The interstitial loaders need to build and behave correctly again after the shared activity holder changed how it exposes the current activity. The AppLovin loader still reaches the activity the old way, so it is out of step with that holder. It must keep creating, loading and showing MAX interstitials only when an activity is present, with no change in behaviour.

AppLovinInterstitialLoader reads the current activity from activityContainer in four places: when it builds maxInterstitialAd (force-unwrapped, so it throws with no activity), in showAd before checking isReady, in loadAd, and in onAdLoaded before showing when showInterstitial is set. Each does this by calling getCurrentActivity() and then get() on the result. The container now exposes the current activity as a Kotlin property, probably currentActivity, so these calls no longer line up with it. The fix is to read activityContainer.currentActivity and keep the .get() call and every null check as they are. I am not adding a wrapper or a nullable fallback at construction, because the documented contract is that construction throws when there is no activity.

The DFP loader changes alongside this. Its preload init block moves below adCallBack, so that loadAd(false) no longer runs before the callback field is initialised. Its load path now actually calls AdManagerInterstitialAd.load. Other users of the container still need a look for the old getter. A test should check two things: construction fails with no current activity, and onAdLoaded shows the ad only when both an activity and showInterstitial are present.